When the app pairs with a lock, the bond-state receiver reacts to bond changes of any Bluetooth device, so an unrelated pairing (a headset, say) can disturb the flow or be treated as the lock. It should follow only the device the user chose to pair. Separately, the GPS-enabled prompt appears only on Android 6.0 exactly, so users on newer versions with location off get no hint and scanning quietly fails.

Right now the ACTION_BOND_STATE_CHANGED branch takes the device from the intent extra and switches on getBondState() with no check on which device it is. Every bond change in the system reaches this code, including ones from other apps or other peripherals. It also calls getBondState() on the extra without a null check. The fix is to remember the target when createBond(device) is called and ignore any broadcast whose device is null or does not equal it. BluetoothDevice.equals compares addresses, so an equality check is enough. I also build the pending DeviceBean at that point: zero for the second argument, and a flag for whether findTerminusKeyByMac finds a stored key for the address. That way the bonded branch has a record ready. Both bondingDevice and pendingDevice probably need field declarations, and I should look at how they are read and cleared in the BOND_BONDED and BOND_NONE branches.

The GPS check compares SDK_INT with M using ==, so it skips every later API level, even though scanning on those versions also needs location. Changing it to >= fixes that. A test should confirm that a bond broadcast for a different device changes no state, that a null extra is ignored, and that the GPS dialog appears above API 23 when GPS is off.